In the feeding screen, the code that loads a neonate's active feeding records forces the database query result through a raw List cast. The cast adds nothing, clutters the code and hides the real return type. The result should be assigned directly, with loading behaviour unchanged.

In loadRecords, the result of db.query is cast to a raw List before it goes into this.records. The query, the FeedingRecord mapper and the neonate id parameter all stay the same. The loop after it then casts this.records to List<FeedingRecord> anyway. So the first cast probably does nothing, assuming db.query already returns a type that can be assigned to the field. I still need to check the declared type of records and the signature of DatabaseHelper.query to confirm that the plain assignment compiles.

I'll only drop the redundant cast here. Making the field properly generic would also let the loop's cast go, but that touches more code and other places that use records, such as findRecord. Runtime behaviour should not change. A quick test that a neonate with active feeding records still gets cards, ordered by fecha_prescripcion descending, is enough to pin it down.